Typing in the toolbar search before the current tab has finished loading its list crashes the app, because the tab's list adapter does not exist yet. Searching early should do nothing harmful, and the tab should still load and then filter normally.

In ArtistFragment, the search listener's onQueryTextSubmit and onQueryTextChange call albumAdapter.getFilter() directly. Nothing guarantees albumAdapter is set when the user first types, for example right after a fresh process start before the artist list is built. When it is still null, the first keystroke throws. I'll guard each filter call with a null check, so an early query is ignored instead of crashing. Once the adapter exists, later queries filter as before. The same guard goes on the search listeners in FolderFragment and AllSongFragment. While I'm in the artist loader, I'll also close the cursor after the do/while loop. It is currently left open. The close runs only on the normal path, not when an exception is caught.

A test should reset AllSongFragment.allSongsAdapeter to null, as in a new process. Then, for the songs tab, an album-style tab and a folder-style tab, it should open search and submit a query. It should check that the list loads fully, and that a later query filters it, including one that matches nothing.